When reportDevice is called again before the InfoRecord reply from an earlier call has arrived, the earlier subscription is still waiting. When a reply does come, every waiting subscriber may handle it, so the device can be passed to the login service more than once. Abandoned subscriptions and their subjects also stay in RxManager until some event clears them. Each new report should replace any unanswered earlier one, so that at most one listener is ever waiting and each reply is handled once.

Today reportDevice gets a fresh observable from RxManager.getInstance().observeTag(InfoRecord.class) and subscribes to it on the main thread. It then fires the device description request. The subject is removed only inside the onNext consumer, when the first InfoRecord arrives. The Disposable that subscribe returns is thrown away. So if a second report starts before the first reply, two subjects and two subscriptions are alive. Probably both see the next InfoRecord and each calls into the login service. If a reply never comes, the subscription and subject are never released.

I'll keep a static reference to the subscription that is still pending, both the Disposable and the observable it came from. At the start of a new report, while holding a lock on the class, I dispose any earlier pending subscription, remove its subject from RxManager, and clear both fields. After subscribing I store the new pair. In the consumer, next to the existing removeSubject call, I clear the fields, but only if they still point at this call's observable. That keeps a late handler from erasing a newer pending report. I remove the subject as well as disposing, because disposing alone would leave the subject registered in RxManager. I take the class lock because reportDevice may be called off the main thread while the consumer runs on it. The check before disposing looks at pendingObservable. Since both fields are always set and cleared together, pendingDisposable is non-null whenever pendingObservable is.

A test should call reportDevice twice before emitting an InfoRecord. It should then assert that the login path runs once and that the first subject is gone. A second test should confirm that a single call still handles its reply and leaves nothing pending afterwards.